The download service decides whether a running download may be paused, or stopped with an error, by asking the engine a yes/no question that is named as if it reports whether the download has finished. The HTTP engine actually answers whether it can be paused and later resumed. A worker method named for a retry delay actually returns an error code, and some local variables and comments are misleading or misspelled. Readers draw wrong conclusions about pause and error behaviour. Names and comments should say what the code does, and behaviour must stay exactly the same.

The abstract engine method `isComplete` is consulted in two places in the service. In the pause path, a pausable item with a running engine is stopped and marked status 4 only when that method returns true. In `stopDownloadWithError`, a running engine is stopped only when the method returns true or `detectStuck` is set. The only implementation I can see is in `HttpDownload`. With workers present, it returns the first worker's `supportsRange()`. With none, it is true when stored parts exist or no bytes have been downloaded yet. None of that is about completion. It is about whether stopping now loses progress, so the question is really "can this engine pause?".

The misleading name has spread into the comments. The pause handler's comment, the doc comment on `stopDownloadWithError` and the in-progress loop that passes 2005 all say "reports isComplete". The two resume paths in `PendingDownloadStarter` describe items "reported complete by the store", yet the code calls `downloadStore.canResume`. The locals are also confusing: two are called `torrent`, another is the typo `donwload`, and all of them hold a generic active `BaseDownload`.

I will rename the abstract method to `canPause`, rename the `HttpDownload` override, and update both call sites in the service. I considered adding a correctly named method next to the old one and deprecating `isComplete`. Because the method is abstract, that would make every engine carry two answers to one question and invite drift, so a straight rename is cleaner. Inverting or redefining the semantics is not on the table. The conditions must read exactly as before, just under the new name. I will also rename the locals to `activeDownload` and make the comments say "canPause" and "resumable".

The same problem exists on the worker side. `DownloadThread.getRetryDelay()` returns `getErrorCode()` when `hasError()` holds, and `HttpDownload.getFailedWorkerError` returns that value as an error code, falling back to 1000 when no worker has failed. The name suggests a delay, which could tempt someone into a sleep. `getErrorCodeOrUnknown` describes what it hands back. I will leave its body alone.

Other subclasses of `BaseDownload` probably exist; the `torrent` naming hints at one. Each of them must rename its override too, and `@Override` plus the abstract declaration will make the compiler flag any I miss. Any other callers of `isComplete` or `getRetryDelay` outside this service still need a look. A caller that really wants a completion check should not be renamed blindly to `canPause`. It should be examined on its own terms.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. Pausing a running HTTP download whose first worker lacks range support should still answer PAUSE_NOT_SUPPORTED and leave the engine running. With range support, it should be removed and marked 4. `stopDownloadWithError` with `detectStuck` false should stop only an engine whose `canPause` returns true, while `true` stops any running engine. An item without an engine should get status 16 unless it is marked downloading. `getFailedWorkerError` should return the first failed worker's error code, and 1000 when no worker has failed.